The dialog builders in SignInDialog name their inflated content view unbundledAccountIntentTipDialog. The name reads like a leftover from an unrelated "unbundled account" tip dialog, and it suggests the variable is a dialog when it is really a plain View. Anyone reading the sign-in success dialog or the points-explanation dialog has to stop and work out what the variable holds. The wanted outcome is names that say what each variable is, with no change in behaviour: same layouts, same text, same close handling.

Both buildSignSucDialog and buildIntegralExDialog inflate a layout with LayoutInflater, pass the result to ApplicationDialog.Builder via setContentView, and call findViewById on it to get the number text, the explanation text and the close image. The inflated object is a View that ends up as the dialog's content. Calling it unbundledAccountIntentTipDialog names neither its type nor its role. The style R.style.UnbundledAccountTipDialog shows where the name probably came from, but the local variable has no reason to carry it.

I'll rename the local to contentView in both methods. That matches the setContentView call it feeds and the contentView field the Builder already uses. I'm leaving R.style.UnbundledAccountTipDialog alone, because renaming a style resource touches XML and other users I haven't checked. It's a separate concern. The same copied name appears in SmallDialog's builder and gets the same rename there. Nearby loose names like eventHelper in DialogController.assemble and the mismatched mine_my_gv field bound to R.id.mine_car_gv in MineFragment are worth fixing in the same pass. For the field, the @BindView id stays the same and only the Java field name changes, so binding still works.

Every change is a local or field rename, so the resource ids, the "积分 +" text, the -2/-2 sizing and setCancelAble(true) stay as they are. I still need to check that every use of the old name in each method is updated so it compiles, and that no reflection or string lookup depends on the field names. There's no behaviour to test. A build plus opening each dialog once, checking the text shows and the close icon dismisses it, is enough.